The home screen fragment no longer fits the rest of the app. Its creation and resume logic sit in methods with unclear names, so that logic probably never runs as a lifecycle step. That would leave the header background loader unset and the image-download check never happening. Its map buttons also pass the wrong thing to the main activity as the flash-category list, and it imports Article from a different package than the other screens. The home screen should set itself up and refresh its header when resumed. The comarca map buttons should open the map filtered with the current guide's flash categories, as the map-back dialog does.

Today HomeFragment overrides two methods with unclear names, r0(Bundle) and M0(). By their bodies they are the creation and resume steps. r0 reads GuideInfo.getCurrent() and sets up backgroundLoader. M0 checks the "download.images" preference against downloadStarted and schedules a delayed refresh after 1000 ms. The downloadStarted comment and the updateHeader comment both refer to these names. If nothing calls them as lifecycle methods, backgroundLoader stays null and updateHeader silently skips the background branch. I will rename them to onCreate and onResume and call through to the matching super methods. I will update both comments so they describe the real order: onCreate must run before the first updateHeader.

reloadContent, which only sets the title bar, becomes onPageResumed. That is probably the hook name BaseFragment or the pager uses now when a page comes back into view, but I still need to check it against BaseFragment. Inside the delayed runnable in onResume, the call to refreshScreen becomes updateHeader. Once the downloaded images are in place, the part that needs redrawing is the header, and updateHeader is the method in this class that does that.

The map calls are the other real fault. In the bComarcas case, both branches of bComarca, and the case after it, the first argument to showMapFiltered and showMapFragment is AppContext.getInstance(). In ActivityMain that parameter is the flash-category list. When the list is non-empty it is used to fill catflash if the guide defines none, and its size decides the "flash categories received" flag passed to MapFragment.newInstance. Passing the app context there is wrong. One option is to copy the old map-back dialog and pass AppContext.getItems(), but that is a list of articles, not category ids. The dialog is moving to GuideInfo.getCurrent().getFlashCategoryIds(), and ActivityMain already reads the guide's flash categories from GuideInfo. So I will use the same call here. Then every entry point into the filtered map agrees, and the AppContext import in this fragment goes away.

The Article import moves from model.Article to app.data.Article. That matches ArticleFragment and ActivityMain, and it means the article lists built from the filter loop have the type the rest of the code expects.

There are edge cases. onCreate guards against GuideInfo.getCurrent() being null, but the click handlers will call getFlashCategoryIds() on it directly. This is the same assumption ActivityMain and the dialog make, so I am leaving it alone here, but it is worth confirming that a guide is always current by the time the home screen takes clicks. downloadStarted keeps its current meaning: once the preference reads true it skips repeated header reloads, and the delayed refresh still goes through the activity with the fade transition. ActivityMain.showMainFragment now checks for HomeFragment and may call setupViews on it, so that method has to stay public. Callers of the old method names elsewhere still need a look.

A test should pin down several things. First, creating the fragment with a current guide sets backgroundLoader before the first header update. Second, the first onResume with "download.images" true sets downloadStarted, and a second resume does not schedule another refresh. Third, the delayed runnable calls updateHeader. Fourth, tapping bComarcas calls showMapFiltered with the guide's flash category ids and sub-app 14. Fifth, the bComarca paths pass the same ids with sub-app 13, whether or not the article filter list is used.